The group's add-members sheet has no list to pick from. It should show the user's contacts who are not in the group yet, each with a switch that marks them to be added. Without this list, people cannot be added to an existing group from its info screen.

ChatScreens has helpers for the chat info screens, but nothing draws the add-members sheet's list, which ChatInfoContent 0 needs. PeopleKitScreens already has a MemberPicker that draws a list of UserBrief rows with switches bound to a SnapshotStateList. So I plan a small composable that takes the current member ids and the picked list rather than writing a second picker. It loads /contacts through rememberKeyed keyed on "contacts", so the request is not repeated on every recomposition. It parses the items array with UserParser.parseUserBrief, filters out ids already in memberIds, and passes the rest to MemberPicker inside a Column with the caller's modifier.

While the request is pending, the state is null, and I pass null through so MemberPicker can probably show its own loading state. That needs a check. A missing items array also gives null. A test should confirm that existing members never appear in the list, and that toggling a row adds or removes that user in picked.